Some maps load or draw wrongly, depending on the stream and the data. The map reader assumes every read and skip on the resource stream delivers exactly the bytes it asks for. A stream that hands back fewer bytes per call leaves the reader misaligned, and the map comes out garbled. Separately, sprite pieces whose sprite or tile index is above 127 draw from the wrong entry or throw, and a sprite reference count above 127 breaks loading. The same map should load identically however the stream delivers its bytes, and indices and counts up to 255 should work.

The loader in TileMap walks one binary resource section by section: layout, animation, sprite/prop, then tiles. It jumps between sections with in.skip and fills byte arrays with in.read(array), and it never checks what either call returns. Both calls are allowed to do less than asked. skip may skip fewer bytes, and read(byte[]) may fill only part of the array. On a stream that behaves that way, every later readByte and readInt lands in the wrong place, and the reader builds a map from garbage or runs off the end. This probably goes unnoticed on streams that happen to deliver everything at once, but nothing in the contract promises that.

The stream is read with readByte, readInt and the like, so it is probably a DataInputStream. That means readFully and skipBytes are already on hand. readFully blocks until the whole array is filled or throws at end of stream. skipBytes keeps skipping until the count is reached or the stream ends. I will use those at every read and skip site instead of writing my own loops around the return values. That covers the map offset jump, the skips past the remaining maps, animations and sprite banks, the skips over tiles that are not flagged for loading, and every array fill: tileIds, layerIds, cellValues, tileRefs, tileOffsets, spriteRefs and each entry of spriteGroups. The offsets passed in are ints, so skipBytes takes them directly. Whether anything else in the project reads this format the same way still needs a look. Tile.read, for instance, consumes the same stream.

The second problem is sign extension. In drawGroup, spriteIdx is shifted left by one to index spriteRefs, and tileIdx, a byte pulled from spriteRefs, indexes tiles directly. Any value from 128 to 255 becomes negative. It then reads the wrong pair or throws an index exception. Masking both with 0xFF treats them as the unsigned 0 to 255 values they are meant to be. The animation section already reads its reference counts unsigned. The sprite reference count, however, is read as a signed byte, and the comment above it calls that deliberate. Any count above 127 then gives a negative array length. I will mask that count too and rewrite the comment. It should say the sprite reference count is unsigned like the animation ones, and that the group count and per-group entry counts are still read as signed bytes. I am not touching those group reads here.

As for edge cases: readFully now throws EOFException on a truncated file, where read used to return quietly with a half-filled array. That is the better failure, because the old behaviour only hid the corruption. skipBytes can still stop short at end of stream. The code after it will then hit the end on its next read and fail there. The comment about mapNo + 1 needing to be a valid index still holds, and I am not changing it.

For tests, I want to pin down two things. First, a map loaded through a stream whose read and skip deliver at most one byte per call must draw exactly the same pixels as a map loaded normally. Loading TileMap and its resource loader anew through a class loader, whose getResourceAsStream wraps the real stream that way, does this without changing production code. Second, a group piece with a sprite index and a tile index above 127 must draw through the right entries. The test can set the private spriteRefs, spriteGroups and tiles fields by reflection and check the result.